Every class that listens to HxPresenter results through OnGetResultListener has to implement all of its callbacks (seat info, board group id, box number, danmaku lottery result, box flag and its failure), even ones it never uses. That leaves empty stub methods everywhere. Callers should only need to override the results they care about.

Today OnGetResultListener mixes two kinds of methods. onGetSeatInfo, onBindBoardGroupId, onGetBoardGroupId, onGetBoxNum, onGetDanmakuLotteryResult, onGetBoxFlagFail and onGetBoxFlag are abstract, while onGetPKBoxFlag already has an empty default. Each listener is therefore forced to stub out callbacks it doesn't need. The fix follows the pattern onGetPKBoxFlag already uses: give the remaining callbacks empty default bodies as well. I could split the interface into several smaller listeners instead, but that would change every caller and every place that registers a listener, for no real gain. Empty defaults keep the interface source-compatible. Existing implementations keep their overrides, and new ones can stay small.

One risk is that a caller which depends on a result, for example onGetBoxFlagFail, the shared failure path for getBoxFlag and getPkBoxFlag, could now forget it silently, because the compiler no longer complains. I will check the current implementers for any stubs that can now be removed. A test should confirm that a listener overriding only one callback compiles and still receives that call from HxPresenter.